The range panel still calls its string-table setup through BeanItem. The other code in the project now goes through Bean for the same registration. The panel should do the same, so that it builds against the current bean API and keeps setting up the table whenever a string table is present.

At the end of its setup, AbstractRangePanel adds the default field, its row and its hint. Then, if stringTable is not null, it calls BeanItem.initialize with a fresh three-slot String array. Nearby code is settling on Bean as the single entry point. ForEachTask moves from CachedBean to Bean, and BeanRegistry gains thin static wrappers that forward to Bean methods such as configure and setStringTable. The panel's reliance on BeanItem is probably the odd one out, and I'd rather not keep a second class around only for it.

The smallest fix is to swap the import and call Bean.initialize with the same argument under the same null check. I could route the call through BeanRegistry's new wrappers instead. But none of them is named initialize, and calling Bean directly matches ForEachTask. I still need to check that Bean has a static initialize(String[]) and that no other caller depends on BeanItem. A test should show that building the panel with a non-null stringTable runs the initialization, and with a null one leaves it alone.